When configuring the armband, the gap between the requested time and the time the device reports is miscalculated. Times that differ by whole minutes look identical, so a wrong device time can be accepted. The logged and checked gap should reflect the full time difference.

Right now the gap is `requestedPeriod.getSeconds() - devicePeriod.getSeconds()`. Each Period is built from minutes since epoch plus `withSeconds(...)`. Joda's `Period.getSeconds()` returns only the seconds field, not the whole period in seconds. So the result compares just the seconds-in-minute values and drops the minutes. A device that is several minutes off but on the same second shows a gap of zero. The acceptance check that follows then works on a wrong number.

The fix is to normalise each period with `toStandardSeconds().getSeconds()` before subtracting. That counts minutes as 60 seconds each, which is correct here because the periods hold only minutes and seconds. Doing the maths by hand from `getMinutesSinceEpoch()` would also work, but normalising the Period is clearer and still prints the periods in the log. One edge case: minutes since epoch times 60 has to fit in an int. Joda throws an ArithmeticException if it doesn't, and that is worth checking against realistic dates. A test should pin down that requested and device times differing only in minutes give a non-zero gap of the right size, and that identical times give zero.